The static lambda holders such as LambdaKeysH build their composable lambdas directly through the ComposableLambda constructor. Construction should instead go through the concrete D0 implementation, so that every holder builds its lambdas the same way and stays consistent with the rest of the codebase.

Today each LambdaKeys class declares public static final fields typed as ComposableLambda. Its static initializer fills them by calling new ComposableLambda with an integer key, a label slot from ButtonLabels or ComposeLabels, and false. In LambdaKeysH that covers LAMBDA_A through LAMBDA_D. I want construction to target D0.ComposableContent. I keep the field types as ComposableLambda, which probably means D0.ComposableContent is a ComposableLambda or a subtype of it. That still needs a look, along with whether ComposableLambda stays instantiable at all.

The keys, label slots and false flags must carry over unchanged, because the keys probably identify lambdas across recompositions. I'm doing the same mechanical swap in LambdaKeysA through LambdaKeysI and in any other holders, so no direct construction is left anywhere. A test should assert that each field is an instance of D0.ComposableContent. It should also assert that each field keeps its original key and label.